The markups file viewer fragment no longer builds against the current annotation, navigation and analytics APIs. Several collaborators now expose Kotlin properties where the fragment still calls getters and setters. Named parameters on filter, payload, analytics, scale and toast types have been renamed. The zoom width is now expected as a Float. The fragment also imports the activity flavour of navArgs instead of the fragment one. It needs to compile again and behave exactly as before: same filters, same initial zoom, same analytics entity, same issue-stamp payload and same toasts, so that opening PDFs and photos with markups keeps working.

Today MarkupsFileViewerFragment implements IMarkupsViewerHolder by overriding getAnnotationView, getHolderAnnotationMobius, getHolderAnnotationParentMobius, getHolderHighlighter, getHolderDocumentViewModel and getThumbnailBar. It reads its arguments through androidx.navigation.navArgs, which is the Activity extension rather than the Fragment one. It also calls setter-style methods such as setOnInterceptTouchFn, setNavController, setAnalyticsEntityInfo and setShouldShowMarkupFavoriteToolOnboarding(false). Those APIs have moved on. The holder interface and several collaborators now declare properties. A number of constructors and functions have renamed parameters. The other call sites in the codebase are being brought in line at the same time, for example MarkupsPdfFragment and ElephantAnnotationsOverlayPresenter, where pxToDp results now get converted with toFloat.

The cause is purely API drift, so the fix is mechanical. I'll switch to androidx.navigation.fragment.navArgs and let the type come from the generic argument. The holder members become override vals with getters that return the same backing objects: markupsView, annotationMobius, annotationParentMobius, highlighter, documentViewModel and binding.thumbnailBar. The touch interceptor, the nav controller handed to NavControllerConsumer children, and the analytics entity info all become property assignments. For the onboarding preference I'll call dismissMarkupFavoriteToolOnboarding inside the toast callback, which keeps the same intent of clearing the flag once the user acts.

For the renamed arguments I'll keep named arguments rather than fall back to positional ones. The call sites pass several values of similar types, and names guard against silent swaps. On AnnotationViewFilter, filterOptions, selectedFilterMode and isFilterSet become annotationFilters, viewMode and isIssuesFilterEnabled, fed by the same toFilterOptions, toMode and isIssuesOnly. AnalyticsEntityInfo takes entityId, still baseEntityUid with surfaceUid as the fallback. ExistingIssuePayload takes issueUid, issueTitle and a null locationUid. DismissableToastView takes displayText and onClose, which still hides issuesToastContainer. setInitialScale takes scale, scaledWidth and surfaceUid. The width is still markupsViewSize's width when known and otherwise actionHolder's width, run through pxToDp. It now needs toFloat, because that parameter is probably a Float while pxToDp probably returns an Int, matching the other callers.

V2AnnotationView.setToastContainer no longer takes the lambda that returned issuesToastContainer. It now takes a FragmentToastContainer built around this fragment. I still need to check that this resolves to the same container and respects the view lifecycle. The lazy markupsView is built after a context is attached, but issuesToastContainer is nullable and set later, so a lookup through the fragment should tolerate it being null.

getFileViewableInfo uses an early return inside an expression body when viewerType is null. I'll turn it into a block body with an explicit return. The elvis return then reads as an ordinary early exit, and the when over IMAGE and PDF is unchanged. For a missing photo viewable it still yields an empty map, and for an image it yields a single entry keyed by page 1.

A test should pin down a few things. A null viewerType gives an empty map. The image and PDF branches produce the same maps as before. The filter update carries the user's filter options, mode and issues-only flag into the renamed fields. The initial scale uses 1f with the dp width as a float and the current surface uid. The analytics entity id falls back to the surface uid. The issue-stamp payload carries the issue uid and title. Closing the issues toast hides its container, and the onboarding toast callback clears the preference.